Clicking an expense marker above a bar on the projection chart does nothing you can see. The click only records the expense somewhere, and no editor opens. A click on a marker should open the expense editor on that marker's year, the same way clicking a bar to add an expense opens it.

Right now a marker click in ProjectionChart calls ChartPainter.setCategoryCount, and that call stores the chosen expense in the static field pendingExpense. Nothing ever opens the editor from there. The chart's click handler should call expenseAdder.addExpenseForYear with the marker's year, and it should pass false for the real-terms flag, since the expense holds its own stored amount. The editor lists that year's rows itself. So a static hand-off of the clicked expense is shared mutable state that nothing needs. I will drop pendingExpense and leave setCategoryCount as a no-op notification with its signature unchanged. I should still check that nothing else reads pendingExpense. If expenseAdder is null, the click should do nothing.

A test in ChartJobsTest should build a chart with one expense in year Y+1 and a recording adder. It should move the mouse over the marker near the top of the plot above the second bar, click there, and assert that the adder received exactly that year.